The async loader classes use the parameter name "sprache" (German for "language") for ints that are actually a progress value and a toast duration. This misleads readers and callers about what they pass. The parameters should be named for what they carry, with no change in behaviour.

In LoadAsyncTask, the RootListener method getReturnToastMessage takes an int called sprache. The Connector.MessageListener override getMessage also takes an int called sprache, and it passes that int straight to publishProgress, so it is a progress value. The toast callback's int is most likely a display length, so I'll name it duration. The listener's int becomes progress. LoadAsyncTaskOnResume and LoadAsyncTask2 declare the same RootListener shape and the same anonymous listener, so I'll rename them there too. I'll also fix the comment in LoadAsyncTask2 that still mentions sprache.

This is a rename of parameters only. Java ignores parameter names when matching overrides, so implementers and Connector need no change. Still, implementing classes and Connector's interface declaration probably use the same misleading name and are worth a look. Behaviour stays identical, so an existing build and a smoke run of a load with progress updates is enough to check it.